The premium paywall fragment saves product prices differently from the splash screen and the banner. It reads the product details from older BillingManager fields, formats them with different price helpers, and writes them through setters such as the weekly original price, the monthly period price and the trial period prices. Nothing else uses those values. As a result, the paywall can overwrite or miss the values the rest of the app shows, so users may see different prices or trial texts on different screens. The paywall should save the same kinds of values, under the same settings, as the splash screen.

Today the product-save action sets five fields on PremiumExclusiveFragment from BillingManager.weeklyDetails, monthlyDetails, monthlyTrialDetails, yearlyTrialDetails and lifetimeDetails. It then writes a set of prices into SettingsStore. The weekly price comes from getPrice, the weekly original price and the lifetime price from getOriginalPrice, and the trial days from getTrialDays. The monthly, monthly-trial and yearly-trial "period price" values come from getPeriodPrice. The monthly-trial and yearly-trial price and days go straight into SharedPreferences under the literal keys MonthlyTrialPrice, MonthlyTrialDays, YearlyTrialPrice and YearlyTrialDays.

The splash path (SavePricesCoroutine) and PurchaseStateSaver now work from the subscription-named details. They use getTrialPriceText, getSubPriceOffer, getBillingPeriodDays and hasTrialPrice, and write through setWeeklyOfferText, setWeeklyOfferDays, setLifeTimePrice and similar setters. The new banner callback stores the weekly and weekly-trial values the same way, through setTrialPrice, setPremiumTrialDays and setCheckTrial. The paywall is the odd one out. Its values land partly in settings that the other screens probably never read, and apart from the weekly price and the four literal keys, the settings they do read are not refreshed when the paywall loads.

I will point the paywall at the same sources rather than keep a second vocabulary alive. The weekly details come from weeklySubscription. The fragment's monthlyDetails slot takes weeklyTrialSubscription, because the values derived from it go into setTrialPrice, setPremiumTrialDays and setCheckTrial, the same weekly-trial settings the banner callback fills. monthlyTrialDetails takes monthlySubscription, yearlyTrialDetails takes yearlySubscription, and lifetimeDetails takes lifetimeSubscription.

The prices follow the splash conventions. The recurring price comes from getTrialPriceText, the offer text from getSubPriceOffer, and the days from getBillingPeriodDays. Each old period-price write becomes a boolean trial flag from hasTrialPrice: setCheckTrial, setCheckMonthlyTrial and setCheckYearlyTrial. The lifetime price goes through setLifeTimePrice and stays on the offer-text helper, now getSubPriceOffer, matching PurchaseStateSaver. I will rewrite the comment so it explains that difference in the new terms. I could have kept the old helpers and made the splash path write both sets of keys, but that doubles the writes and leaves two truths.

Several things stay unchanged. The literal keys do not move, so existing readers of MonthlyTrialPrice and the others keep working; only the value feeding them changes. The prefHelper null check before every write also stays. If prefHelper is unset, the first check still throws before anything is saved. The comment saying all five fields are set before any price is read still holds.

There are also things to check. How getTrialPriceText, getSubPriceOffer and hasTrialPrice handle a null ProductDetails needs a look, in case a product failed to load. Returning a blank or false would be fine, but a crash would not. I should also confirm that SettingsStore really exposes setLifeTimePrice, setCheckMonthlyTrial and setCheckYearlyTrial, and that the old setters have no remaining callers before anyone deletes them. The fragment's field declarations need to match the names used here. The renamed yearlyTrialDetails and monthlyTrialDetails fields need checking, along with the purchase buttons that read those fields, since they now hold different products.

A test should run the action with fake details for each subscription. It should assert that the weekly price, offer text and days equal what SavePricesCoroutine writes for the same weekly product. It should check that the trial price, premium trial days and check-trial flag match what the banner callback writes for the weekly-trial product. It should check that each literal key holds the text derived from the matching product, and that the lifetime price comes from getSubPriceOffer. A second test should confirm that a missing prefHelper throws before any write.